The store menu repository interface declares its return types with unclear names such as u_2 and s_2. Nobody can tell from the interface that these methods return asynchronous single results or what those results hold. I want the types to be readable and match what the rest of the code expects.

Right now StoreMenuRepository imports gf.u_2 and tf.s_2. getMenu and getStoreDetail return u_2<s_2>, getItemCount returns u_2<Int>, getCachedMenu returns u_2<StoreMenuDB>, and getMenuName returns u_2<String>. Going by how the use cases and MenuRepository are being moved over, u_2 is the RxJava Single and s_2 is Kotlin's Unit. So I'm switching these signatures to Single<...> and Unit, importing io.reactivex.Single and kotlin.Unit. The other choice would be to keep the odd names and add typealiases. That would leave two vocabularies side by side, so I'm using the real types throughout.

The behaviour stays the same. Only the declared types change, and insertMenu keeps returning Long. StoreMenuDaoImpl implements this interface, so its imports and overrides have to move to the same types, together with the Room statement and util types it uses. Any other implementers or callers still using u_2 or s_2 need a look too. The main check is that everything compiles and the existing DAO tests still pass.